The recharge screen calls presenter operations whose names do not say what they do. "refreshAfterPay" hides that a successful payment only needs the wallet balance reloaded. "requestWalletPay" means paying from the account balance. The payment presenters are being reorganised around clearer, shared operations, and the VIP and main screens are moving to them too. The recharge screen should follow. Its behaviour must stay as it is: load the recharge list on start, start WeChat, Alipay or balance payment for the selected product, and reload the balance after a confirmed success. Otherwise the screens drift apart and stop building against the new presenter.

Today VirtualMoneyActivity drives everything through casts to RechargePresenter. At the end of setup, once the adapter listener and wxApi exist, it calls loadProducts. The WeChat, Alipay and wallet rows call requestWechatPay, requestAliPay and requestWalletPay with selectedProductId, "pay" and null. After a payment it calls refreshAfterPay in three places: the Alipay result when resultStatus is "9000", the WeChat callback case 0, and showMessage, which also toasts "支付成功". The Alipay "8000" status only shows "支付结果确认中" and does not refresh. That is deliberate and must stay.

The presenter side is being renamed so each method says what it fetches or which channel it pays through. The list load becomes loadRechargeList. The three payment starts become payByWechat, payByAli and payByBalance. The post-payment refresh becomes loadWallet, because what the screen actually needs after paying is the new balance. VipDetailActivity is moving the same way through MemberPresenter (loadUserInfo, loadWallet, requestBalancePay), and the new MainActivity reloads the wallet on an "update_money" broadcast through loadWallet. I could keep the old names on RechargePresenter as aliases. That would only leave two vocabularies for the same calls, so I am updating every call site here instead.

The arguments and guards stay exactly as they are. The empty-selection toast "您还没有选择商品" still runs before the balance payment, and the Alipay row still checks the package first. LoadingDialog.showLoading still comes before the WeChat and Alipay calls. I still need to confirm that RechargePresenter's loadWallet really does what refreshAfterPay did for this screen. If the old method also reloaded the recharge list, a plain wallet reload would change what the user sees after paying. Any other callers of the old RechargePresenter names also need a look, since the build will fail on any I miss.

A test should pin down three things. A "9000" Alipay result, a WeChat case 0 and showMessage each trigger exactly one wallet reload. An "8000" result triggers none. Each payment row passes selectedProductId with "pay" and null to its channel's method. Start-up should issue the recharge-list load only after wxApi is created, which keeps the ordering described in the existing comment.